The classes in app.monitor that watch cells, cellular connectivity and network changes are named as if they were triggers: CellInfoTrigger, CellularConnectionTrigger, NetworkChangeTrigger, NetworkEventTrigger. The service locator also exposes screenStateTrigger() and callStateTrigger(). In practice these are data sources that real triggers such as CellTypeTrigger and CellularConnectedTrigger wrap and listen to. The naming hides the split between a trigger and what feeds it, and it clashes with the app.trigger types. They should be renamed so that monitor classes read as data sources, consistent with AudioStateDataSource, WifiDataSource and the rest. Behaviour must not change.

Right now TriggerFactory builds real triggers by handing each one a monitor object. Most of those objects already follow the DataSource convention, for example BatteryDataSource, AudioStateDataSource and LocationSettingsDataSource. A handful still use Trigger names. For the cell kinds, TriggerFactory builds one CellInfoTrigger from the telephony provider's cellInfoProvider, caches it on the locator as cellTriggerDataSource, and shares it across all five cell kinds. For network connected and disconnected, it picks NetworkEventTrigger on API 24 and up, and NetworkChangeTrigger below that. getCellularConnectedDataSource returns a cached CellularConnectionTrigger. Screen and call triggers get their sources from serviceLocator.screenStateTrigger() and callStateTrigger().

The names mislead because these classes are not triggers in the app.trigger sense. CellTypeTrigger and CellularConnectedTrigger take one as dataSource and pass it to the Trigger superclass. CellInfoTrigger and CellularConnectionTrigger even extend app.trigger.Trigger directly, so the base class carries the confusion too. I'll move them onto MonitorDataSource, and NetworkChangeTrigger will extend NetworkStateDataSource in place of StateTrigger. The types then describe the role: they observe a system signal and notify listeners.

I'll do a straight rename rather than merging these into the triggers or adding adapter wrappers. The factory code already names its locals as data sources, such as contextualCellTriggerDataSource and contextualCellularConnectedTriggerDataSource. The locator fields are cellTriggerDataSource and cellularConnectedStateTriggerDataSource. The code already thinks of these objects as data sources, and only the class names lag behind. A rename keeps construction, constructor parameters and caching exactly as they are.

In TriggerFactory, only type references, four locator calls and two comments change. The imports switch to CellInfoDataSource, CellularConnectionDataSource, NetworkChangeDataSource and NetworkEventDataSource. getCellularConnectedDataSource's return type changes. The SCREEN_ON, SCREEN_OFF, ON_CALL and NOT_ON_CALL branches call screenStateDataSource() and callStateDataSource(). Two comments need the same treatment: the one saying a single source feeds all five cell kinds, and the one noting that the screen-state accessor is called again for each trigger, so any sharing depends on the locator. That second comment still holds after the rename, because the factory does not cache screen sources itself. The API 24 branch and the memoisation through the locator fields stay untouched.

Beyond this file, the locator needs its accessors renamed and its cached field types updated. CellTypeTrigger and CellularConnectedTrigger need their constructor parameter types changed. The monitor classes move with their new supertypes. The NetworkEventTrigger class file, the screen and call source classes, and any tests or test doubles that subclass or mock the old names also need a look. I also need to check whether StateTrigger has other subclasses that still rely on it, or whether it is being replaced outright.

Tests should pin down that behaviour is unchanged. Building all five cell kinds should yield triggers sharing one cached CellInfoDataSource. Both cellular connected kinds should share one CellularConnectionDataSource. The network source should be the event-based one on API 24 and up and the change-based one below. Screen and call triggers should still receive whatever the locator's renamed accessors return. If the existing factory tests keep passing after the type names are updated, that covers most of it.